The loading dialog's logging is hard to read and maintain. It calls the klog API through single-letter names such as b.a and b.c, so a reader cannot tell which log level a call uses. The same name b.a even serves as the error call when given a Throwable and as a lower-level call when not. The other dialog and utility classes that change with this one call the logging and event APIs the same way. I want every log call in the dialog to name its level plainly, while messages and levels stay as they are today, so the code can be reviewed and changed safely.

In BiProgressDialog, every log call goes through the klog class imported as tv.athena.klog.api.b. The show() failure path logs with b.a plus the Throwable. The animation end and composition-loaded callbacks use b.c. The per-frame update listener and the call after playAnimation use b.a with only a message. Neither the name b nor its methods say anything about severity, so I have to work out each level from how the call is used. The klog API also has a named class, KLog, with methods named by level, and the Kotlin dialog fragments and the network helper are moving to it at the same time.

The mapping has to keep each level exactly as it is. b.a with a Throwable becomes KLog.error, b.c becomes KLog.info, and b.a with only a string becomes KLog.debug. That overload split is the tricky part: if I map by name alone, the frame-update spam would land at error level, or the show failure would drop to debug. In the sibling files, b.b maps to error and b.e to warn, and I am using the same table across all of them so the levels stay consistent. The tags, message text, format placeholders and arguments all stay exactly as they are. I leave composition.d() and composition.g() alone because they belong to the Lottie composition and not to the logger. Changing them is outside this task, even though their names are just as unclear.

The import moves from b to KLog, and I need to check that nothing else in the file still refers to b. Any test should confirm that each call still comes out at its old level: an exception from dialog.show() is logged as an error with the Throwable attached, the per-frame updates stay at debug, and the composition-loaded line still fills in its three arguments.